The sales order toggle action is hard to read. Opening the order page goes through a regex utility with an unclear argument order, and selection toggling calls opaque one-letter set helpers. The goal is code that plainly states what it does, with no change in behaviour, so it can be maintained safely.

When the bulk selection is empty, the action reports the order's business owner and then opens the web feature for the order. It does the opening through `RegexUtils.u("order/", id, onOpenWebFeature)`, which hides that this is just a string join handed to the callback. I'll build `"order/" + id` directly and pass it to `onOpenWebFeature.i`. I'm assuming `u` only concatenated and invoked. That is probably right given how it is called, but I still need to check its body to make sure it adds no separator or encoding.

When a selection exists and the order allows managing sales, the action assigns a new set instead of mutating the old one, so the state sees the change. That stays as it is. Only the helper names change: `SetFactory.d` becomes `minus` and `g` becomes `plus`. Those helpers need to exist on SetFactory with the same semantics, and any other callers of `d` and `g` need updating. A test should check that an empty selection opens "order/<id>", that toggling adds an id and then removes it again, and that a manageable-sales check of false leaves the selection untouched.